Some UI tests temporarily replace a stub-server endpoint so it returns an error page, then put the normal handler back. Today they do this by reaching into the stub server's private route table with reflection. That is brittle: renaming or reshaping that field breaks the tests silently or at runtime, and the unchecked casts hide type mistakes. Tests should be able to swap a route and get the old one back through the stub server's normal API. Restoring it afterwards must still be reliable when the test fails partway.

The live-attachment test currently calls StubServer.start(), pulls the private "routes" field out with getDeclaredField and setAccessible, and casts it to a Map of String to StubServer.Route. That needs a @SuppressWarnings("unchecked"). It then reads the "/live/status" entry as the original, puts a handler that counts errors and returns a 500 HTML page, and later puts the original back, both in the body and in the finally block. The EPUB reader test reads the "/fonts/list" entry the same way, but installs its 502 handler with server.route. Both depend on an internal field name and type of the stub server, so they break if StubServer changes its storage.

The cleanest fix is for StubServer.route to return the route it replaces, as a plain map put would. Then one call both installs the error handler and yields the handler to restore later. I prefer that to adding a separate getter, because swap and save become one step and the tests need no reflection. The Field and Map imports and the suppression go away. This means changing StubServer.route itself, and any other callers probably just ignore the new return value. I still need to check that.

One subtlety in the live test: original is now only known once the error route is installed, inside the try. If something throws earlier, for example while showing the card or waiting for "直播未开始", original is still null. Calling route with null in the finally block could wipe or break the endpoint, so the restore is guarded by a null check. The test should still show that a 500 page leads to at least one error response, causes no uncaught crash, and that after restoring the route and setting the live status the card reads "正在直播".